Dropping samples into the song slots of the new-project editor should also show each sample's waveform picture in its slot. No test checks this today, so those pictures could stop appearing without anyone noticing. The editor test should cover it.

The editor test drops Drums1.ogg onto linearLayoutSongPart1 and Bass1.ogg onto linearLayoutSongPart2. It then checks that TextViewTrackDuration reads "00:02". After that it tries Bass2.ogg on linearLayoutSongPart4 and expects the "you cannot add sample here" toast. Nothing checks the waveform image views that belong to those slots. The editor keeps them in mImageViewWaveForms. The pictures are probably produced off the main thread, so a direct assertion right after the drop could fail even when things work. I'll use the existing waitFor helper and poll until the drawables at index 0 and index 1 are both non-null.

I'll put the wait right after the duration assertion and before the rejected drop. That way the check is tied to the two valid samples and does not depend on the failed drop. The test only asks that a drawable exists. It does not check what the picture looks like. I'll add the same wait to the loop-creation test after its mix, before export. That activity also exposes mImageViewWaveForms, and its first two slots get the same check.